The static `ClientContext` field that holds the `ThemeSource` is named `audio`, but it resolves files and opens resources. Texture loading, atlases, style defaults and the timer all read it. The misleading name invites mistakes. It should be renamed `files` everywhere, with no change in behaviour.

`TimerThread` stores the current `ThemeSource` in its `platform` field when it is built. Its loop keeps running only while it is `TimerScheduler.holder` and `platform` is still identical to the context's source. That check happens twice: once before computing the wait and again before waiting. `TimerScheduler.getInstance` replaces the holder when the source differs. `StyleState.defaultStyle` rebuilds its cache on the same identity test. `TextureLoader5` and `TextureStore` call `resolve` and `openResource` on the field. None of this has anything to do with audio, especially since `AudioBackend` already lives in a separate field named `network`.

I am doing a plain rename and not adding an alias, because a second name for the same static would let the identity comparisons drift apart. Every reference has to move together, including the comments and javadoc in `TimerScheduler` and `StyleState`. Other uses probably exist elsewhere and still need a look. The inline comment in `TimerThread` that says "audio object" probably needs the same update. A test should check that the timer thread is still recreated, and the style cache still rebuilt, exactly when the source instance is swapped.